The remote-config code is hard to follow because the fields of RemoteConfigChecker, RemoteConfigLoader and RemoteConfigRepository have single-letter names. The logger is `e`, the repository is `d`, the carrier id is `b`, the carrier prefs are `c` and the executor is `d`. Anyone reading the config load, cache, store and clear paths has to keep checking what each letter means. These fields should have descriptive names everywhere they are used, with no change in behaviour.

In the continuation for case 3, the code reads the checker's logger through `RemoteConfigChecker.e` and its repository through `obj.d`. It then uses `repository.b` as the carrier id and `repository.c` as the CarrierPrefs, and logs through `RemoteConfigRepository.e`. The fallback on error calls `obj.d.load()`. None of this is wrong, but it reads like noise. The same cryptic accessors appear in the cached-config task, the clearing callable, the task that schedules the clear on `.d` as the executor, and the load function that passes `RemoteConfigRepository.f` as the reconnect max age.

I'm renaming the fields at their declarations to `logger`, `repository`, `carrierId`, `carrierPrefs`, `executor` and `RECONNECT_MAX_AGE`. In the cached-config task I'm replacing the call to `b()` with `load()`. I'm also renaming `a` to `loadConfig`, and while I'm in the same area I'm giving the file-loader classes readable names. I'm renaming rather than adding getters or wrapper accessors next to the old names, because that would leave two ways to reach the same state. Since these are plain fields and a compiler-checked rename, every use site must change together, and the build will catch any I miss. Other callers beyond these files probably exist, so I'll search for each old name before finishing.

Behaviour must not change. The store path still writes the config JSON and its save time through one editor and a single apply(). The error path still falls back to the repository's stored config, and the clear path still runs on the repository's executor. A test should pin down three things. After a 200 result, the per-carrier keys hold the serialized config and a time. A non-200 result returns the stored config when one exists. Clearing nulls both keys.